The shade search count in the chooser is computed through the shade-search module's own engine and compute flow. It should instead come from the cached data layer, counting against the dressing themes that layer holds. That way the chooser's counts stay consistent with the rest of the app's cached data rather than depending on a separate module.

Right now ShadeSearchComputer takes the simplified ShadeSearchOutput from the scene controller for the request's loading info. It then wraps a ShadeSearchComputeFlow, built from ShadeSearchModule.instance!!.engine(), the first configuration and that output, in Single.create. The goal is to stop depending on the shade-search module for this computation. I'll pass a ThemeCountSubscriber built on DataLayerManager.instance!!.getDressingThemes() into Single.create, keeping the same configurations[0] and output arguments so the calling shape is unchanged. I'm swapping the source of truth, not reworking the Rx wiring. The imports shift from app.shades to app.data.cached and app.datalayer.cached.

The companion ShadeSearchConfigMapper counts shades per part group by summing countShades over the group's instances from the data layer's shades. The two paths should probably agree.

Edge cases stay as they are. The force-unwrap of DataLayerManager.instance can still throw if the layer isn't initialised, and configurations[0] still assumes a non-empty list. I still need to check whether ShadeSearchModule has other callers.

A test should check that the emitted count matches what the data layer's themes yield for a given configuration and search output.